The enumerator code in RearrangedList__1 is cluttered with casts that do nothing: the closure object is cast to the type it already has, the source enumerator's current value is cast to Integer, and the looked-up item is cast to T. This noise makes the hand-written state machine harder to read and may raise compiler warnings. The wanted outcome is the same enumeration behaviour with none of these casts.

In both GetEnumerator state machines, case 2 takes `closure` and assigns it to a local typed as GetEnumeratorClosure<Object> or GetEnumeratorObjectClosure<Object> through an explicit cast. It then reads `sourceEnumerator.getCurrent()` with a cast to Integer, and in the generic version casts the result of `_inner.getItem(closure.index)` to T. The field declarations are probably already typed so that these casts are redundant: `closure` has the closure type, the source enumerator yields Integer, and `_inner` returns T. The object variant already assigns `getItem` without a cast, which points the same way. I am only dropping the casts, so the logic stays as it is, including the lookup that fails on an out-of-range index as the existing comment says.

If any of those declarations are raw or wider than I expect, removing a cast breaks compilation, so I need to check the types of `closure`, `sourceEnumerator` and `_inner` first. Auto-unboxing into `index` still throws on a null current value, just as the unboxing after the Integer cast did. The other changed files are probably similar cleanups. A test should enumerate a rearranged list and check the order of items and the failure on an out-of-range index.